When verbose logging is on, the payment request manager writes the full request and response JSON bodies to the log, and the session token ends up in plain text. The token should never appear in logged output, while the messages remain useful for debugging.

Right now, in doInBackground, the request body goes out through Logger.verbose("请求json=" + body), and the raw responseData goes through Logger.verbose("返回数据=：" + responseData) before it is parsed. Those JSON payloads probably carry the session token (TOKEN_ID), so it lands in logcat. I don't want to remove the verbose lines, because the payloads are useful when chasing protocol issues. Building a sanitized copy of each body at every call site would also repeat work. Instead I'll pass both strings through one Logger.mask helper, which hides the token and leaves the rest readable. The helper still needs to handle null or empty bodies, and the parse step has to keep getting the unmasked responseData.

Anything else that logs a whole body should probably go through the same helper, so I'll look for other call sites. For the test, I'll run a payment under Robolectric, then read ShadowLog and assert that no log message contains PayActivity.getInstance().TOKEN_ID.